The rent-wanted list presenter, like the other home-screen presenters, unwraps every server reply by hand before passing the list to the view. This repeats boilerplate in each callback and lets presenters drift apart in how they treat replies. The list loading should use the same result handling as the other presenters, with the view still getting the same page data.

Right now `getRentInList` hands the model an anonymous `ViewCallback<PageInfo<RentInInfo>>`. It overrides `show(ResponseData<...>)` and calls `view.showRentInList(data.getResult())`, so the presenter digs the payload out of the envelope itself. The Enterprise, RentOut, HomeRentOut and Search presenters repeat the same pattern. I'm switching all of them to `ManagerCallback` from the `http.presenter.manager` package, which takes the same `view` and `TypeToken` and exposes `onResult(T)`. Here that means `onResult(PageInfo<RentInInfo> result)` simply forwards `result`. The `attached()` override stays as it is.

I'm not keeping a per-presenter `getResult()` call, because the point is that the shared callback owns the unwrapping. `ManagerCallback.onSuccess` probably only calls `onResult` when the reply succeeds and the view is attached, but I still need to confirm that. One case doesn't fit. `deleteSearchHistory` gives its view the whole `ResponseData`, so there `onResult` is a no-op, and `onSuccess` calls super and then checks `attached()` and `data.isSuccess()` before calling `showDeleteHistory`. A test should pin down three things. `showRentInList` receives exactly the reply's result. It is not called when the view is detached. It is not called when the reply fails.